The home screen of the TV weather app stays empty, and it never refreshes. The view model's result collector receives the layout from the config store and throws it away. The ten-minute refresh timer fires but does nothing. The home rows should show the loaded layout. The refreshing indicator should turn on when a refresh starts and off when new content arrives, so viewers see current weather.

Today HomeViewModel's ResultCollector has an empty emit, so whatever the config store emits is dropped. The refreshTimer callback launches an empty coroutine. mutableContent and mutableRefreshing therefore never move from their initial empty list and false. In emit I need to guard on the value type. The store emits null until the first layout is in, so I only act when the value is a List. In that case I publish its non-null entries to mutableContent and clear mutableRefreshing. Anything else gets ignored rather than wiping the screen.

ResultCollector is a nested class holding a reference to the model, not an inner class. But it can still reach a protected member of HomeViewModel. I'll make mutableContent public. mutableRefreshing is also set from inside ResultCollector and stays protected, so I should check that this still compiles. The timer sets mutableRefreshing to true and calls configInteractor.resultStore().refresh(). I'm assuming the resulting emission clears the flag again. If a refresh fails and emits nothing, the indicator may probably stick, which is worth a look. BaseViewModel also moves to the viewmodel package, so the import changes. A test should feed null and a list containing nulls and check the filtered content and the refreshing flag.